The complaint list screen has several rough edges around dropped items and error paths. For app ID 3, opening the dropped view does not short-circuit to an empty state. The toolbar title is replaced with plain "Suggestions" or "Complaints" even when the dropped list is open. Parsing failures in the response handler fail silently, leaving the user with no feedback. Backing out of the scanner without a result still toggles the search bar and tries to read the missing data. Users should see a correct title, an empty-state message, and an error toast in these cases.

In the load routine, when status is "Dropped" the code only builds call through listDroppedComplaints if app_id is not "3". For app_id "3" the branch does nothing, so whatever follows runs with no dropped request prepared. Suggestions apparently have no dropped endpoint here. The simplest honest behaviour is to stop the refresh spinner on swipe_home, call showEmpty with UiMessages.noComplaintsFound, and return early. That is better than inventing a request for app 3. I should check what the code after this block does with call, to be sure returning early skips nothing the screen needs.

The title problem comes from ordering in the extras handling. The first setToolbar call picks a dropped title from status, but app_id is read only afterwards. The app_id branch then unconditionally sets "Suggestions" or "Complaints" and overwrites it. I'll make that later call choose "Dropped Suggestions" or "Dropped Complaints" based on status. I'll also update the comment, which currently says the later call overwrites the title. I'm leaving the earlier call alone; it becomes redundant but harmless. Since status is read before app_id, it is already set by then.

For the response handler, the JSONException and IOException catches only print the stack trace, while the non-success branch already shows UiMessages.technicalFaultError. Showing the same toast in both catches keeps the feedback consistent. In onActivityResult for requestCode 39, a cancelled scan gives null data. I'll return before toolbar_d_right.performClick() so the search bar doesn't flip and nothing dereferences data. Tests should cover four things: a dropped list for app 3 shows the empty state and stops refreshing, both dropped titles are correct, a malformed body produces the toast, and a cancelled scan leaves the search bar unchanged.